Rules and common functions cast the execution context's document set to a raw IuclidDataSet before calling get. This produces raw-type warnings, and the compiler cannot check what get returns. We want these lookups properly typed as GenericDocument, with behaviour unchanged.

Right now CF_obj_04 resolves the dossier subject by taking the subject key from the dossier header. It then casts ruleExecutionContext.getDocumentSet() to the raw IuclidDataSet and calls get(dk). The result is then filtered on DocumentType.MIXTURE, and the code throws if no subject is found. The result is used as a GenericDocument, but the raw cast loses the type parameter, so the code depends on unchecked conversion. I will parameterize the cast as IuclidDataSet<GenericDocument>. That states the element type every caller already assumes. The filter and orElseThrow logic stay exactly as they are.

Adding a new accessor is the bigger alternative, and it would touch the shared API. The minimal fix is the typed cast. The same raw cast also appears in CF_obj_02, CF_obj_03, CF_obj_05 and many business and quality rules, including method-reference forms like ((IuclidDataSet) documentSet)::get. They all need the same edit. Nothing at runtime should change, since generics are erased. The existing rule tests should simply still pass. What matters is that the build compiles cleanly with no raw-type warnings at these sites.